The public account list screen has no test covering search. A user can tap the header's right icon to search for an official account, pick a result, and land on that account's page. Nothing checks that this works end to end, so a regression anywhere along the path would go unnoticed. The wanted outcome is a test that pins down the whole journey.

The existing tests in PublicAccountListActivityTest open the list against a fake server, mServer, and check what appears on screen. One example is the empty-state text "还没有关注任何公众号~", which they wait for with MainLooper.await. None of them leaves the list screen. I want a test that follows the search path. It stubs "/life/search" with a single spslist entry named "Tyre Care". It opens the list and clicks header_right_icon, then builds PublicAccountSearchListActivity from the intent that was started. It types "Tyre" into search_input and clicks search_btn. For the results it reads the inner ListView out of the PullToRefreshListView public_account_listview, because that wrapper is not itself a ListView.

I reuse the existing open, row and tap helpers so the new test works like the others. Results arrive asynchronously, so I wait until the row both exists and isShown(), not just until it has been created. I also check that the fake server received a request to /life/search that carries "Tyre", so a result served from some stale source cannot pass. Finally I tap the row and assert that the next started activity is PublicDetailActivity. I only check the component class, because the extras that intent carries still need a look.